On the home screen, tapping the title at the top (the subject selector) does nothing. The fragment's click handler already opens the subject-selection screen when the network is available, but nothing routes taps on the title to it. Tapping the title should open subject selection.

In initViews, ModuleHomeFragment1 looks up titleTv from R.id.title_tv, but it never attaches a click listener to it. The onClick switch has a case for R.id.title_tv ("选择科目"). When NetworkUtil.isNetworkAvailable(mContext) is true, that case builds an Intent for SelectSubjectActivity. A comment above the case says it only runs if a listener is set somewhere else. I don't know of any such place, so the branch is probably dead. The fix is to call titleTv.setOnClickListener(this) right after the findViewById. That matches how the fragment handles its other clickable views, since it already implements View.OnClickListener. Once that is in place, the comment is stale and should go. I could attach an anonymous listener instead, but that would duplicate the existing branch.

I still need to check that titleTv is never hidden or disabled in a way that would make this wiring unexpected. A test should tap the title and check what happens in two cases. With the network available, SelectSubjectActivity should be started. With no network, the existing else branch of that case should run, whatever it currently does.